The song search screen calls server API methods under names that are being renamed across the app's API layer. Deleting a recording goes through delRec, and searching a user's space goes through familyService.searchUserSpace. These calls need to use the new method names so this screen keeps compiling and working with the rest of the app. Delete and paging behaviour must not change.

Right now this activity does three things. It deletes a record through ServerApi.getInstance().delRec(userId, songId) and maps -1 to a network-error message, leaving -1000 for unexpected values. It loads the first page through familyService.searchUserSpace(userId, "0", pageNo, AppUtils.defaultTextSize, keyWord), and it loads the next page the same way with pageNo + 1. The server methods are being renamed across the codebase. Other callers move at the same time: MyChorusSearchResultActivity goes to delRecord, and other screens move to queryLeadSong, delFans and searchMyChorus. So this file has to follow or it won't build.

This is a name-only update. I keep the argument lists exactly as they are. The result handling stays as it is: the three-slot Object[] check that treats a null or wrong-length result as no data, and the -1/0/1 delete codes. The new names are delRecord and querySpaceRecordsWithCount. I should confirm that they still return an int and an Object[] of three slots, and that the comments about return values still hold. Both the first-page and the next-page calls to searchUserSpace need renaming, and any other leftover uses of the old names elsewhere in the project probably need the same change. A test should check that delete still reports success, failure and network error, and that a missing or null slot still counts as no data.